The generated view-binding classes in the ads module, and in several app binding classes, look up their child views through a helper in a package called `Eg`, imported as `Eg.Utils`. That helper is an unclear, non-standard dependency that these binding classes should not need. The bindings should rely only on the standard AndroidX view-binding library for child lookups. The required-view checks and the missing-id error reporting must keep working exactly as they do today.

Each binding's `bind` method walks its required children in field order. In this class those are `ad_body`, `ad_call_to_action`, `ad_headline` and `ad_label`. It assigns `id` before each lookup and breaks out of the `missingId` block on the first null, so that id is the one reported. Today every lookup goes through `Utils.findChildViewById(id, rootView)` from the `Eg` package. Nothing in this file needs that helper beyond the lookup itself. AndroidX already ships `ViewBindings.findChildViewById`, which does the same job. It takes its arguments in the other order: the root view first, then the id.

I'll drop the `Eg.Utils` import, add `androidx.viewbinding.ViewBindings`, and rewrite each call with the swapped arguments. The casts, the null checks and the order of the `id` assignments stay the same, so the reported id doesn't change. The argument order is the easy thing to get wrong, because `id` is an int and `rootView` is a View. A mix-up would simply fail to compile.

The same swap has to go into every other binding class that imports `Eg.Utils`. That covers the onboarding, splash and LFO layouts in the app package. After that, I should check whether anything else still references `Eg.Utils`. A useful test inflates each layout and binds it, then removes one child and checks that the exception names that child's id.